Parameter names across the presenters, contracts and models often say the wrong thing. In the register presenter, the password repeat is called code_pwd, which reads like a code. Elsewhere, ids are called token or gps, and content is called user. The names should say what each value actually is, so callers stop passing the wrong argument and the explanatory comments become unnecessary.

In RegisterPresenterImpl, both onRegister and onSetPwd take (mobile, code, pwd, code_pwd). They pass those four straight to registerModel.onRegisterAction and onSetPwdAction along with a callback. The fourth value is the repeated password, but code_pwd makes it look tied to the verification code. The contract interface names the parameters differently again: user_phone, user_pwd, user_pwd1, code, and token for onSetPwd. Its comment even says onSetPwd takes a token in place of the phone, which does not match how the presenter uses it. I'm renaming code_pwd to confirm_pwd in both methods and both forwarding calls.

This is a rename only. The argument order and the model calls stay as they are, so behaviour doesn't change. The same kind of cleanup is happening across related interfaces: RegisterContract, RegisterModel's onSetPwdAction signature, OnError.showError, and the feedback, knowledge, clinic and expert lookups. The existing comments about how repeated calls replace registerAction still hold, and I leave them alone. There is no runtime behaviour to test. The check is that everything compiles and that each implementing class still matches its renamed interface.